The orientation code is hard to read. In the replay screen, the auto-rotate setting is stored in a variable named as if it were a location setting. The main screen passes bare 1 and 2 where orientations are meant, and it watches the auto-rotate setting through a hard-coded string. The code should say what it means, with no change in behaviour.

In LocalReplayActivity, setScreenOrientation reads Settings.System.ACCELEROMETER_ROTATION into an int called locationSetting. It requests SCREEN_ORIENTATION_FULL_SENSOR when that int equals 1, and otherwise locks the current orientation. The name suggests a location setting, which misleads anyone reading it. I rename it rotationSetting and keep the comparison with 1 and both branches exactly as they are.

The same cleanup runs through MainActivity. Its observer registers on the literal "accelerometer_rotation", which should become the Settings.System.ACCELEROMETER_ROTATION constant. The switch-window, switch-device, switch-screen and switch-stream calls pass 1 or 2, which should become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This only holds if those constants equal 1 and 2, and they do. Each call site keeps its current value: nine_portrait2landscape still passes portrait, and main_landscape2portrait still passes landscape, even though the button names read the other way round.

Nothing should behave differently. A check should confirm that the auto-rotate toggle and each of these buttons act as they did before.